When sign-in fails, for example from a network error, the login screen gets stuck. The progress dialog keeps spinning and the login button stays disabled, so the user only sees the connection alert and cannot retry. On failure the screen should recover: the dialog closes and the button works again.

Right now the sign-in request in LoginActivity subscribes with a LoginResponseConsumer that receives both the activity and the progress dialog. The LoginErrorHandler receives only the activity. The error path logs the throwable's message, with a null message logged as "null", and then shows the generic error alert through G. It has no way to reach the dialog, and it never re-enables loginButton. The catch block in the activity does re-enable the button, but that only covers exceptions thrown while building the request, not errors delivered through the Rx chain.

I'll give the error handler the same progress dialog the success consumer gets. I'll also have it re-enable activity.loginButton and dismiss the dialog before it logs and alerts. This mirrors what the success side already holds, and it keeps the cleanup next to the failure. The constructor change means I probably need to check for other callers of LoginErrorHandler. A test should pin down that, when an error is emitted, the button ends up enabled, the dialog is dismissed, and the alert still appears.